Several fields in MainActivity and the fragments have names that say the wrong thing. likeIcon is really the share button, pendingUrl holds the publish time, and pendingTitle holds the article content. Tests that read these names are misleading. The fields should be named for what they actually hold, with no change in behaviour.

MainActivity wires the view with id likeIcon to a ShareClickListener. ArticleResponseHandler hides that same view on error codes such as 1013 and 1007. It also stores the PubTime in pendingUrl and the content in pendingTitle before building the HTML. None of these names matches its use. I am renaming them: likeIcon becomes shareIcon, pendingUrl becomes articlePubTime, pendingTitle becomes articleContent, and pendingFragment becomes currentFragment. I am also cleaning up related fields in SearchFragment and CloudFavFragment. I am keeping the layout id R.id.likeIcon as it is, so no resource or layout edit is needed. Only the Java sources change.

In this test class, the permission-denied case must check that shareIcon is GONE. The share test must click shareIcon and still get an ACTION_CHOOSER intent that wraps the send intent. Every other reference to the old names has to follow, which the compiler will catch.